Some names in the file-type detection code do not match what they hold. A local flag says "instable content type provider" when it really means the response has a generic download content type. A field in the offline WebView client is called a document loader when it is a file type detector. Both should be renamed to say what they mean, so readers stop misreading the logic that trusts the URL's file ending.

In `FileTypeResolver`, the resolve path first tries `fileKindForUrl(url)`. It then sets a nullable Boolean from `contentType?.startsWith("application/download")` and searches `knownTypes` for a file ending in the URL's query or path. When it finds one and that flag is true, it returns the type's identifier straight away. Otherwise it checks whether the responded type matches. The name `instableContentTypeProvider` describes the server, not the condition being tested, and the comment already says "generic download content type". I am renaming it to `isGenericDownloadType` and keeping the `== true` comparison, because the value is still null when `contentType` is null. The behaviour stays exactly the same.

In `OfflineWebViewClient`, the lazily created `FileTypeDetector` is stored as `documentLoader`, even though all it does is resolve a URL to a file kind. I am renaming it to `fileTypeDetector` and updating its use in the PDF branch. I still need to search the rest of the project for other references to `documentLoader`. These are pure renames, so the existing tests of the resolver outcomes should keep passing unchanged.